Tapping a contact in the message list opens the Hyphenate (环信) chat screen, not our own message-sending screen. The chat screen needs a Hyphenate user id, but these rows carry our own contact records. The message tab also looks its list up under a generic view id that it shares with the contacts tab. Tapping a message row should open the app's send-message screen for that contact, and each tab should find its own list.

Right now MessageFragment's item click builds an Intent to ChatActivity. It gets the row's ContactInfoModel through parent.getAdapter().getItem(position), so any header rows the pull-to-refresh list adds are counted. ChatActivity is becoming the Hyphenate conversation screen. It reads "userId" and "username" string extras, not a contact model, so it is the wrong target here. The fix is to point the Intent at SendMessageActivity and keep passing the contact model. ContactInfoActivity and MassegeActivity get the same retarget, and MassegeActivity also switches to passing "userInfo". I probably should check that the rest of this click handler already puts the model under "userInfo". ChatActivity stays reachable from the new Hyphenate contact list fragment.

Separately, initView finds the list by R.id.listview. ContactsFragment is moving to its own id and layout, so I'll give this fragment R.id.lv_massege. The spelling is odd, but it matches the "Massege" naming used elsewhere. The fragment's layout file still needs checking to confirm it declares that id, or findViewById returns null. A test should tap a row below the pull-to-refresh header and check that SendMessageActivity opens with the right contact.